The category catalog screen can crash when a category's banner has no closed state. The code tries to load that state's images before it checks for null. A missing closed state should just skip the banner images instead. When a valid closed state exists, the banner should also be made visible.

Right now, when `getBannerForCategoryId` returns a banner, I call `banner.getState(BannerStateType.CLOSED_STATE)` twice and chain straight into `getBackgroundImageUrl()` and `getIconImageUrl()` for the two Picasso loads. Only after that do I fetch the state into a local and null-check it for the title. If the closed state is null, the image loads throw before the guard is ever reached. I'm moving both Picasso calls inside the existing `state != null` block and reusing the local. That removes the duplicate lookups, and the title and images now share one check. I considered adding separate null checks before each load, but that would repeat the same condition three times for no benefit.

Inside that block I'm also setting `bannerView` to `View.VISIBLE`. That way the banner appears only when there is closed-state content to show. I still need to look at where `bannerView` starts hidden, because this only matters if it starts out not visible. `bannerShown` is still set to true whenever a banner exists, even without a state. That stays as it is. A test should cover a banner whose closed state is null: the screen should not crash, no images should load, and `bannerView` should not be made visible by this code. A second case with a full state should show the banner with both images and the title.